WithdrawActivity2 no longer fits BaseDialogActivity. The base class has dropped its generic type parameters and now expects screen name and presenter as Kotlin properties instead of getter functions, so this activity breaks the build. It needs to match the new contract so the project compiles again.

Today WithdrawActivity2 extends BaseDialogActivity with two type arguments, WithdrawBinding and WordListViewModel. It overrides getScreenName() and getPresenter() as functions. The base class seems to have become non-generic and to declare screenName and presenter as abstract or open properties, since the other activities are being moved to that shape. So the type arguments no longer resolve, and the old function overrides no longer override anything. The fix is to drop the type arguments and turn both overrides into overriding properties with getters. Each getter keeps its current body, and presenter stays typed as WordListViewModel.

I'm not adding a binding override here. This class returns -1 from getLayoutId(), and I'd rather not guess how it builds its view. I still need to confirm that the base class doesn't require binding to be overridden. If it does, the build will say so. The check is a clean compile, plus opening the screen to confirm it still reports the same screen name and uses the same view model.